The email button on the help screen is meant to show a "There are no email clients installed." toast when no app can handle a message/rfc822 send intent. Right now the chooser opens anyway, even on a device with no email app, so the user lands in an empty picker and never sees the toast. The button should show the toast and start nothing when no mail client exists. When one does exist, it should open the chooser with the support address and subject filled in.

HelpActivity.onClick builds an ACTION_SEND intent with type message/rfc822, the support address and the subject "Wifi Mouse". It wraps it in Intent.createChooser and calls startActivity inside a try that catches ActivityNotFoundException to show the toast. The code comment assumes startActivity throws when no email app is installed. But the chooser intent itself always resolves, so that catch probably never fires and the toast path is dead. Before starting the chooser, I'll check whether the inner intent resolves with resolveActivity against the package manager. If it doesn't, I'll throw ActivityNotFoundException so the existing catch shows the toast. I'll also update the comment to match.

Throwing into the existing catch keeps a single toast site. It also still covers a real ActivityNotFoundException from startActivity, which rewriting this as an if/else would lose.

The current test was shaped around the wrong assumption. It expects a chooser on the first click with a bare Robolectric package manager. For the no-client case it relies on checkActivities(true), which only fails the unresolvable start in the test environment. I'll reorder the test. The first click, with nothing registered, should give the toast text and no next started activity. Then I'll register a ResolveInfo on the shadow package manager for ACTION_SEND with type message/rfc822 and click again. That click should produce an ACTION_CHOOSER whose EXTRA_INTENT carries the type, the EXTRA_EMAIL array and the subject. The checkActivities call goes away, because the app now detects the missing client itself.